The emoji table loader in EmojiFactory opens the XML resource parser for the emoji definitions and never releases it, on both normal completion and parse failure. It should always be closed once loading ends, so the parser does not leak its resources.

Right now the loader gets an XmlResourceParser from res.getXml(R.xml.emoji) inside the try block and steps through events until END_DOCUMENT. When a parse error occurs, the catch logs it and returns whatever entries were read so far. On neither path is the parser closed, so each load leaks it. I'll close it in a finally block, since that is the one place that covers both the normal return and the caught exception.

To do that, I'll declare the parser before the try, initialised to null, and assign it inside. If getResources or getXml throws before the assignment, it stays null, so the close needs a null check. The partial-map behaviour on error and the return value stay the same. A test should load the emoji map, check that the entries still come back as before, and check that the parser is closed after both a clean load and a forced parse failure.